When a permission rationale snackbar is shown and the user dismisses it without tapping the action, the permission request launcher created for it stays registered. It is never used again, so it leaks. The launcher should be cleaned up whenever the snackbar goes away without the permission request being launched.

Right now, when any requested permission needs a rationale, the helper builds an indefinite snackbar whose action calls launcher[0].launch(permissions). Otherwise it launches immediately. The launcher is probably registered dynamically and unregistered from its result callback. If the user swipes the snackbar away, or something else dismisses it, launch is never called, so that cleanup never runs. The registration then lingers with the activity's result registry.

I'll attach a Snackbar.Callback and unregister the launcher in onDismissed for every dismissal except DISMISS_EVENT_ACTION. The action case has to be excluded because the launch is still pending, and its result handling needs the registration. Putting this in the dismissal callback covers swipe, timeout, replacement by another snackbar and manual dismissal in one place, which is better than guarding each path.

I still need to check that the result path unregisters after an action launch, so it isn't unregistered twice or never. A test should confirm that swiping the snackbar unregisters the launcher, and that tapping the action still delivers the permission result.